In the secondary minimap layer projection, the horizontal offset taken from the location's X axis is held in a variable named `y`. On a map of the horizontal plane that reads like a height value, which misleads readers. It should be named for the Z-plane offset, with no change in behaviour.

Today `position` in `SecondaryMapEncoder` returns a fixed projection from `getPositionX`/`getPositionZ` when the layer does not track location. Otherwise it takes two horizontal deltas. `x` is `location.getZ() - layer.getPositionZ()` and `y` is `location.getX() - layer.getPositionX()`. It squares them into `distance`. When `isKeepOnEdge` is set and `distance` exceeds 3600, it scales both deltas onto a circle of radius 60 and zeroes the fractions. It then offsets each by 64. Nothing here involves height, so calling the second delta `y` is misleading. I rename it to `z` everywhere in the method.

This is purely a naming change. Every expression keeps the same operands and order, so the returned `Projection` is identical for any input. The pairing of `x` with the Z delta looks unusual, and whether it is intended still needs a separate look. I leave it out of scope here. A test should pin down unchanged output: a tracked layer inside radius 60, one clamped at the edge with fractions zeroed, and an untracked layer.